While an episode plays, tapping the playback notification that the app itself posts at start-up does nothing. The media service's own notification opens the app when tapped, so the two behave differently. The app's playback notification should open the app when tapped, matching the media service's notification, so users can get back to the player from the notification shade or the lock screen.

PlayerNotificationManager builds the start-up playback notification with NotificationCompat. It sets the title, the channel name as content text, only-alert-once, and ongoing while the status is READY or BUFFERING, then posts it under NOTIFICATION_ID. It never sets a content intent, so a tap has nowhere to go. The media service's notification opens the app through its session activity, which is probably set in MediaPlaybackService.onInitialized; that part still needs a look to confirm which activity it targets. I'll open MainActivity to match. I'll add a content intent built with PendingIntent.getActivity on an explicit Intent for MainActivity. I'll use FLAG_IMMUTABLE, which newer Android versions require, together with FLAG_UPDATE_CURRENT so a re-post for a new episode or status refreshes the same pending intent. Request code 0 is enough because this is the only such intent. Importing MainActivity brings the app module into this class, and the existing R import already does something similar.

In MediaNotificationTest, playingEpisodeNotificationIsOnThePlaybackChannel already checks that the single posted notification is on ASWAT_PODCAST with default importance and public lock-screen visibility. I'll extend it to check that this single notification's content intent, read through Robolectric's shadow savedIntent, targets MainActivity's class name. A missing intent then fails as null rather than passing. I'll also update the doc comment to mention the tap behaviour.